The DocUrl record class no longer agrees with the naming that the shared record base class and the other record classes use. It still refers to the old names for several things: remote forwarding and dispatch, the running and dirty state, the event dispatcher field, the per-instance connection and the values array. Because of this, the class no longer lines up with the common API. I want DocUrl to use the same vocabulary as its siblings, with its behaviour unchanged, so that it builds against the base class and routed calls reach it like any other record.

DocUrl is a generated-style record with add, delete, retrieve, update, update(newKey) and updateAll. Each of these methods opens with the same guard. When the record is not already running and isRemote() is true, it calls executeRemote with a dispatch string and returns. Otherwise it runs the SQL itself. In the finally block it clears statement and calls setExecuting(false). On success it calls setDirty(false) and fires an event through eventDispatcher. On the receiving side, executeAction maps those same strings back to the methods, and "update(dataId)" is one of them. The class also overrides setExecuting and setDirty, reads getInstanceConnection() in clone and getConnection, and exposes toValueArray.

The sibling records have moved to one vocabulary: invokeMethod, invokeRemote, isLocal, isRemote, setBusy, setModified, a field named dispatcher, and getValues. Those names probably come from the shared BaseRecord. DocUrl still uses the old spellings, so its overrides probably no longer override anything. The protected setExecuting and the public setDirty would then be new, unrelated methods, and the calls to isExecuting, executeRemote and getInstanceConnection would have nothing to bind to. The fix is to rename throughout DocUrl. The alternative would be to keep the old names as thin adapters that delegate to the new ones. That would leave two names for the same thing, and the base class probably still calls its own names, such as invokeMethod for a routed call. I prefer a straight rename.

The renames have to stay consistent with one another. The guard becomes !isLocal() && isRemote(). The finally blocks call setBusy(false), and the success paths call setModified(false) followed by dispatcher.fireStatement. retrieve still uses dispatcher.fireSqlEvent rather than fireStatement, so that split between reads and writes stays exactly as it is. The setModified override must keep its body: when the state is false it clears changedFlags, and then it calls super.setModified. setDataId and the urlStr setter call setModified(true), and the update(newKey) path depends on a later setModified(false) to clear the key flags that setDataId sets. clone and getConnection switch to getOwnConnection(). getEventHandler keeps its name but returns this.dispatcher.

The comments also name these identifiers, and I will update them too. The one in executeAction refers to executeRemote. The note in add mentions the isExecuting check, and the note in update(newKey) refers to setDirty(false). Stale names in comments mislead the next reader. The dispatch strings themselves stay the same. invokeMethod still compares against "retrieve()", "add()", "update(dataId)" and the rest, and each operation still passes exactly those strings to invokeRemote. If the two sides disagreed, a routed call would probably just do nothing. update() still passes null as its argument array while the others pass an array, empty except for update(dataId), and I am leaving that as it is.

Other records and callers may still use toValueArray, executeAction or setDirty on DocUrl, and these need a check across the project. The same goes for any code that reads isExecuting from outside, and for the staticConnection and getStaticConnection paths in getConnection, which keep their names. I also still need to confirm that the base class really declares each new name with compatible visibility. setBusy in particular is protected here and must not narrow what the base class allows.

A test should first check that DocUrl compiles against the base class. It should then check that invokeMethod with "retrieve()" and with "update(dataId)" plus a key reaches the right operation. It should check that a successful add clears the modified state and changedFlags and fires a statement event, while retrieve fires an SQL event. It should confirm that clone copies urlStr and the connection without sharing the key object. Finally, it should confirm that getValues returns the record's values as toValueArray did.